The alarm-editing base activity is hard to read and maintain. Its parameters carry meaningless names such as str, i, i2, z and jArr, and it relies on bare magic numbers where Android already provides named constants: -1 for the "OK" activity result and 2 for the numeric input type. A reader cannot tell what these methods receive or what the checks mean without looking the numbers up. The parameters and literals should be renamed and replaced with self-describing equivalents. Behaviour must not change: the same checks, the same picker values and the same numeric-only music count field.

At present AddAlarmActivity works, but its signatures hide their meaning. loadAlarm takes a String called str, which is probably the alarm's name. onValueChange receives a NumberPicker plus two ints named i and i2. setTimeValues takes jArr, which its own comment says holds hours, minutes and seconds. updateVolumeRange takes a boolean z that decides between STREAM_ALARM and STREAM_MUSIC for the maximum volume. onActivityResult takes i and i2 and tests i2 == -1 and i == 10002. In onCreate the music count field gets setInputType(2), and a comment explains that 2 means TYPE_CLASS_NUMBER.

The reason for the readability problem is plain. The names carry no intent, and the numeric literals need outside knowledge to understand. The result-code check is the riskiest part, because it is easy to misread which int is the request code and which is the result code. Android's onActivityResult order is requestCode then resultCode, so i is the request and i2 is the result. Activity.RESULT_OK equals -1, so comparing resultCode to RESULT_OK keeps the same logic. InputType.TYPE_CLASS_NUMBER equals 2, so using the constant means importing android.text.InputType. The comment then only needs to explain the digits listener and not the number.

I rename each parameter to what it is: name, picker/oldVal/newVal, values, alarmStream, and requestCode/resultCode. I also update every use inside the bodies, including the super.onActivityResult call, so nothing still refers to the old names. I considered adding a named constant for 10002. Other classes probably start that activity with the same code, so doing that properly means touching those call sites. I leave the literal in place for now rather than add a constant that only half the code uses. Renaming the abstract loadAlarm parameter does not affect subclasses, since parameter names are not part of the override contract. Their own parameter names may still deserve the same cleanup, which needs a look.

The edge cases come down to not changing meaning by accident. The true branch of alarmStream must still use the alarm stream, and the negated check keeps the music stream for false. In setTimeValues, indices 0, 1 and 2 must stay mapped to hour, minute and second. The digits key listener still limits input to 0-9.

Because this is purely a refactor, tests should confirm the behaviour stays the same. Returning RESULT_OK with request 10002 should still run the music-list cleanup, and a "restart" extra should still skip it. Any other result code or request code should fall through to the super call. updateVolumeRange should still scale progress by integer division when it switches between alarm and music maximums. The music count field should still report the number input type.